Several fragments and tests pass bare numbers where Android framework flags belong. Examples are the mode for opening the "mhh" preferences and the back-stack pop flag. A reader has to know that 0 means private mode to follow the code, which makes it easy to misread or change wrongly. These should be replaced with the named framework constants, and behaviour must not change.

In MyProfileFragment, when the "Farmer" preference is true, the code sets the title to "My Profile" and opens the "mhh" preferences with getSharedPreferences("mhh", 0). It then reads "farmer_login". The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. That requires importing android.content.Context. I'm not wrapping the preferences access in a helper, even though SharedPreferenceHelper exists, because that would widen the change beyond a readability cleanup.

The same literal appears in LiveStockFragment and in RegistrationVillageTest, so those get the same treatment for consistency. Related magic numbers in other files go too. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The SDK check on 23 becomes Build.VERSION_CODES.M. The permission request code 101 uses REQUEST_CAMERA, which the existing comment says has the same value. No new test is needed because behaviour is identical, but the existing registration test should still pass while reading "mhh".